The sent-files screen, and its sibling screens, lean on classes whose names say nothing about what they do. The adapter behind the sent and received file lists is called FileListAdapter2. The delayed task that brings the host toolbar back after action mode ends is called c1_2 and lives in the androidx.appcompat.widget package, even though it is app code. Anyone reading these fragments has to open each class to learn its role. I want descriptive names and sensible packages, with no change in behaviour.

SentFilesFragment implements FileListAdapter2.FileSelectionListener and holds a FileListAdapter2 field. In onDestroyActionMode it clears the selection, nulls actionMode so the next selection starts fresh, and posts new c1_2(this, 6) with a 400 ms delay. According to its own comment, c1_2 shows the host's toolbar again. Kind 6 covers SentFilesFragment in ShowDataActivity and kind 7 covers StatusFragment. The real problem is that c1_2 sits inside androidx.appcompat.widget, a library package, so it looks like framework code. The adapter's "2" suffix is equally uninformative.

I'll rename the adapter to FolderFilesAdapter and move the toolbar runnable into the runnables package as ToolbarShowTask. That package already holds DialogDismissTask, so the runnable sits next to its peer. I'm keeping the kind-switch design and not splitting it into one class per host. That would be a wider change, and this pass is meant to be a pure rename. ReceiveFilesFragment posts its own runnable, currently androidx.activity.d with kind 3, and it gets a readable name (UiRestoreTask) in the same pass. The kind arguments (6, 3, 7) and the 400 ms delay stay exactly as they are.

Other references have to follow the new names:
- StatusFragment, which also posts the toolbar task
- FileLongClickListener
- the default branch in ChatClickListener that casts to the adapter
- DialogDismissTask, which constructs the adapter for both fragments

Any remaining references elsewhere still need a search. The build is the main check. Beyond that, a quick test should confirm that ending action mode in the sent-files screen still clears the selection and brings the toolbar back after the delay.